The item filter's settings fields carry names borrowed from the panel's widgets ("count checked", "flag checked", "toggle checked", "range start time"), not from what they mean. Anyone reading code that builds a query or saves a filter has to trace back through the panel to learn that, say, the flag box means "include untagged items". We want the filter model's fields renamed to say what each setting does (date range, time-of-day window, last-N-days, tag matching), and every reader and writer moved to the new names. The filter panel's behaviour, including how it saves and restores state, must not change.

The panel does two things with the filter object. On save it copies widget state into the filter. That covers the checked tag list, the name, both date-range calendars and their checkboxes, the start and end time calendars and their checkboxes, and the count text. An empty count string becomes 0, anything else goes through Integer.valueOf. It also copies the count, flag and list checkboxes and the toggle switch. Then it hands the filter to filterData.deleteSession. On restore it adds a checkbox per tag and calls bindListeners. It sets every checkbox and the switch from the filter, then sets the four calendars, the count text and the name. Last, it ticks each tag in the filter's list through itemViews.

The filter model's fields are being renamed to names that describe meaning. Code elsewhere, such as the repository's tag loading, already assigns filter.tags, so this panel has to follow or it will not compile. The mapping I will apply is checkedItems to tags and rangeStartTime/rangeEndTime to fromDate/toDate. rangeStartChecked/rangeEndChecked become fromDateEnabled/toDateEnabled. startTime/endTime become fromTime/toTime, and startChecked/endChecked become fromTimeEnabled/toTimeEnabled. count becomes lastDays and countChecked becomes daysFilterEnabled. flagChecked becomes untaggedEnabled, listChecked becomes tagFilterEnabled, and toggleChecked becomes matchAllTags.

I am keeping the panel's own widget fields (rangeStartCheckBox, countEditText, flagCheckBox, toggleSwitch and the rest) as they are. They are private to the panel and name the controls, not the settings, so renaming them adds churn without helping readers of the filter. The edit is therefore a mechanical substitution of the filter-side names only. Comments that mention the old field names need the same update: the note that countChecked unchecks the range boxes, and the note that every tag in checkedItems must be a key of itemViews.

The risky part is swapping a pair. The panel has two start/end pairs, date range and time window, and the new from/to names cross over the old start/end wording. The "range" widgets map to dates and the plain start/end widgets map to times. Getting one backwards would silently save a filter whose from and to are reversed. I also have to keep the restore order exactly as it is. Listeners are bound before the checkboxes are set, so daysFilterEnabled being true can still uncheck the range boxes. Calendars are set after the checkboxes, so any clamping by listeners is overwritten. The empty-count fallback to 0 and the null check on the tag list stay as they are.

Beyond this file, the filter class itself gets the new field names. Probably its persistence code, the query building that reads these settings, and anything else touching the old names need the same rename. I still need to search the project for each old identifier to be sure none is left. Stored filters are probably keyed by column names, not Java field names. I need to check that, so that existing saved filters still load.

A test should set each widget to a distinct value and save. It should then assert that every renamed field holds the value from the right widget, with from and to dates and times kept apart, lastDays parsed from the text, and 0 used for an empty string. A second test should restore from a filter with mixed flags and confirm each control ends up in the matching state. That includes the case where the days filter is enabled and the range boxes are unchecked afterwards.